The shared global fields that hold screen and layout measurements have names that say nothing about what they hold. The pause menu sizes and centres itself using fields called lives, coins and menuIndex, but these actually contain the screen width, the screen height and the font height. Anyone reading or changing the menu layout has to trace back to where the canvas sets them to understand the drawing. I want these globals to have names that say what they hold, used consistently in the pause menu and the other screens. Nothing on screen should change.

Right now the pause menu's paint method lays out a box in the middle of the screen. It places the box at a quarter of ComicGlobals.lives and ComicGlobals.coins and makes it half of each in size. Under that it draws a yellow title bar that is ComicGlobals.menuIndex + 14 tall and a blue highlight bar for the current selection. It then draws three centred strings and a two-pixel border. Read literally, this is nonsense: a menu scaled by lives and coins. The canvas setup shows what these fields really are. lives gets the canvas width, clamped to at least 240. coins gets the height, clamped to at least 320. menuIndex gets the small system font's height. score and level hold the raw canvas width and height. frame, scrollX, scrollY and selectedIndex hold the soft-key positions.

The fix is a plain rename with no change in behaviour. lives becomes screenWidth, coins becomes screenHeight and menuIndex becomes fontHeight. score and level become canvasWidth and canvasHeight. The soft-key fields become leftSoftKeyX/Y and rightSoftKeyX/Y. I am keeping them as static fields on ComicGlobals rather than having each screen call getWidth or font.getHeight itself. Every screen reads the clamped values, and the pause menu has no canvas or font of its own. Moving to per-screen lookups would also drop the 240/320 minimum, and that would change the layout on small devices.

Each field must keep exactly the value it had. The soft-key setup assigns one value in a chain to two variables, and the mapping there is easy to get wrong. scrollX and selectedIndex both took the height minus 22, so they become leftSoftKeyY and rightSoftKeyY. scrollY took the width minus 70 and becomes rightSoftKeyX, and frame's 70 becomes leftSoftKeyX. In the pause menu I keep the arithmetic exactly as it is, including the odd "- 3 + 3" in the string y-offsets and the 28 and 35 constants. ScrollList also writes the font height into this global from its own font, so the pause menu reads whichever font set it last. That stays as it is. stage and timer keep their names for now.

Every reader of the old names has to change at the same time, or the build breaks: GameCanvas, ScrollList, PageReader and its comments, plus other screens I still need to search. A compile-time search for the old identifiers is the check that matters. Something like PageReader's scrollLimit is initialised from the width when a PageReader is constructed, so its timing relative to GameCanvas setup stays the same.

A test should pin down the rectangle coordinates that paint produces for a known screen size and font height, for both selection values, before and after the rename. For example, with a 240x320 screen the box should start at (60, 80) and be 120x160 in size. It should also check that the soft-key positions come out at 70, width minus 70 and height minus 22, as before.